The Java draw and state classes read the spacing values (sectionGap, smallGap, tinyGap and others) as plain static fields on PreviewScreens. The Kotlin side exposes these values through getters, so the Java reads need to match that access, or the Java code will not compile or link.

At present DrawCacheModifier reads PreviewScreens.sectionGap in its constructor and PreviewScreens.smallGap and PreviewScreens.tinyGap in the case 0 branch of j as if they were static fields. The values are never used; they seem to be there only so the reads load PreviewScreens. On the Kotlin side each top-level val now gets a getter named after the property itself (sectionGap(), smallGap(), and so on). The getter replaces the usual getSectionGap name, and the field is probably no longer public to Java. So every bare field read has to become a call to the matching getter.

I'm keeping the calls rather than deleting these unused locals. The Kotlin comment on baseSize says the Java lambdas read it only so that the reads load the class, and these gap reads probably serve the same purpose. Removing them could change when that class initialises. The other readers of these values also have to switch to calls: ActionHandler, StateSetter, SubtabBoxLayout, CanvasDrawLambda, and StateActions (which reads baseSize). A build check should confirm that every Java reference compiles and resolves against the renamed getters. A test should check that the draw still uses the same values, 12, 10 and 4 dp.